The adapter that puts a topic card at position 0 ahead of the message list talks to the wrapped message adapter through short, opaque method names (a, c, j, l). This makes the delegation hard to read and check. I want it to use the standard RecyclerView.Adapter calls so the wrapping logic is obvious, and so it stays consistent with the other list adapters and helpers being cleaned up the same way.

ItemInsertAdapter reserves position 0 for the topic card with view type 1100 and shifts everything else down by one. The count is the inner count plus one, type and bind are forwarded with position - 1, and create is forwarded with the view type unchanged. The forwarding goes through calls named a(), c(), j() and l(). From how they are used, these are probably getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on the inner adapter. I'll swap in those public names and leave the offset arithmetic and the 1100 check exactly as they are, so behaviour shouldn't change.

The simplest route is to call the real RecyclerView.Adapter methods directly rather than add helpers or rename fields. HintWrapperAdapter, which does header and footer offsets, gets the same treatment, including its own self-calls to c() and a(). The LinearLayoutManager calls D, O0, P0 and q0 in the scroll utilities and jank logging also become getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. Other files probably still use the short names and need a look. A test should check that with N messages getItemCount is N+1, position 0 reports 1100, and position k binds inner position k-1.